On the ticket list, a full first page of spots shows "loaded all" in the footer instead of offering more, so users cannot reach the later results. When more is loaded, spots already in the list can be added again, and the loop that merges the new page can index past its end. When a request fails, the footer stays on "loading" and the pull-to-refresh header never finishes. Loading more should add only spots not yet in the list, a full page should offer more, and a failed request should end the loading state and show the load-error text.

In the load-more branch (case 3), the merge walks the existing mClassicsLists with i and the new page with j, but it takes the candidate row with getTicketLists().get(i). That uses an index from the old list on the new page, so it can go past the end of the page. The flag a becomes true on any id mismatch, and the add check compares id_one to list.get("id") with != instead of equals. As a result, a row already in the list can be appended again, once for each row of the new page from the first mismatch on. I will invert the loops. For each row of the new page, I look for its id anywhere in mClassicsLists and append the row only when no match is found. Rows arrive in page order and duplicates are skipped.

The footer state is decided by msg.what against 20. A full page in this list has 10 spots, so msg.what probably never describes the page the way the check expects, and a full page is marked as complete (load_full). I will base the decision on the size of the page that just arrived. Fewer than 10 means the list is full. Exactly 10 means there may be another page. I still need to confirm that the -1 error path never reaches this size comparison, since mClassicsList may be stale or unset there.

onFailure stops the progress dialog but sends nothing to the handler, so curClassicsLvDataState and the footer stay in the loading state. I will send what -1 with the action and the Throwable. The -1 handler already sets the state back to 1 and shows load_error. It shows a toast only for an AppException, and a Throwable from the request is not one, so its comment needs to say that. Related parsers now set status false on a JSONException, so parse failures are reported through status too.

A test should open the keyword-less search, which returns 10 of the 16 spots. It should assert that the footer reads load_more, then pull to load more. The search sends no lastid, so the same 10 come back. The test should then assert that the count stays at 10 and the footer returns to load_more.